Widget and reminder launches misbehave across rotation. After a rotation, a reminder that was already handled sends the user back to Today even though they chose another tab, and a later widget tap can be ignored. Each launch should act exactly once, and every new tap should still work.

Right now handledWidget is kept with rememberSaveable, but widget sequences start again with each activity. After a recreation the saved value can match the next launch's sequence, so a later widget tap is skipped. The reminder effect switches to Tab.TODAY whenever request is above 0. When the activity is recreated, the effect runs again with the same request and overrides whatever tab the user picked. I'll keep handledWidget with plain remember so it starts fresh with the activity. How the activity builds widget after a recreation still needs a look, so that the first tap's form is not reopened. For reminders, I'll remember the request the composition starts with and switch only when a larger one arrives. The starting request is either shown by the first tab or was already handled before the rotation.

The test should pin down a widget form that is cancelled and then rotated without reappearing, and a new widget tap that opens it again. It should also cover a reminder launch where the user picks Muncă, rotates and stays there, and a later reminder tap that brings Today back.